The generated Java for the password-reset pages is hard to read and review. When it builds URIs for the logo, the form action and the dashboard link, it passes an explicit empty object array to the UriBuilder build call. Locals and parameter casts are declared with fully qualified names like java.lang.String and java.lang.Boolean. Neither adds any meaning. I want this output to read like ordinary hand-written Java: no explicit empty-array argument when building a URI, and plain String and Boolean instead of java.lang-qualified names. Rendered pages and parameter handling must stay exactly as they are.

The reset-password form renders by asking uriInfo for the base UriBuilder, appending a path, and calling build(new Object[] {}).getPath(). It does this for the logo URL inside the style block and for the form's action attribute, which is built from the UserPasswordRecovery class path. In renderMap it pulls captcha, captchaID and enabled out of the params map and casts them to java.lang.String and java.lang.Boolean. The token form and the token-success page have the same build(new Object[] {}) calls, the latter also for the dashboard href. They should be cleaned the same way so the templates stay consistent.

build is varargs, so calling it with no arguments passes an empty array. That is exactly what the code does now by hand. The resulting path is therefore unchanged, including whatever isAttributeRendered decides about actionAttr and hrefAttr. The java.lang prefix is redundant as long as nothing in the class shadows String or Boolean. The unchanged renderMap signature already uses a bare String in java.util.Map<String, Object>, and errors is declared as java.util.List<String>, so shadowing is clearly not a concern. I am not touching the jakarta, gg.jte and java.util qualifications, because those are not implicitly imported. In the token page I keep the var declaration for hrefAttr as it is. In this form the change touches only the URI build calls, the actionAttr declaration and the three casts.

Behaviour must not change, so a test should render these templates and compare the output with what they produce now. It should check that the logo url() and the action and href values are the same, and that the action attribute is still left out when isAttributeRendered rejects the path. It should also call renderMap with captcha, captchaID and enabled in the map and confirm the result matches a direct render call.